When the feed publish screen is recreated, for example after rotation or after the process is restored from a saved state, it ends up with a second album fragment stacked in the container. The screen should show only one album fragment after any recreation, so layout and state stay correct.

In onCreate of FeedPublishActivity I always begin a transaction and add a fresh FeedAlbumFragment to R.id.fragment_stub. The FragmentManager already saves its fragments and restores them when the activity is recreated. So on every recreation the restored fragment comes back, and then onCreate adds another one on top. The result is duplicate fragments that overlap, double work, and probably confusing state.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored instance. I prefer this over switching to replace, because replace would throw away the restored fragment and its state. I also prefer it over looking up by tag, which needs more code for the same result. The status bar colours and the DirectoryPopup setup still run every time, which is correct since they are not kept across recreation. Anything that reaches the fragment directly may need a check, to make sure it finds the restored instance. A test should rotate or recreate the activity and then assert that exactly one FeedAlbumFragment sits in the container.